When the activity item passed to the activity view composable changes, the embedded Android view keeps showing the old item's content. The view is only built once, so list scrolling or data updates display stale activities. The view should always show the current item.

Right now ActivityViewComposable wraps a VocAndroidView whose factory calls buildActivityView(item, ctx). A factory lambda like this is probably run only when the view is first created. Unless the wrapper has an update callback that re-applies state, a recomposition with a different ActivityViewModel reuses the existing Android view. The captured item changes, but nothing rebuilds the view. That fits the stale content, especially when the composable slot is reused for a different item.

One option is an update block that pushes new item data into the existing view. buildActivityView builds the whole view from the item, though, and I'd rather not split it into build and bind phases. Wrapping the call in Compose's key(item) is simpler: when the item changes, the subtree is discarded and the factory runs again. The cost is a full rebuild per change. That rebuild is keyed on item equality, so if ActivityViewModel is a data class, equal copies won't trigger it. A test should show that swapping the item produces a view with the new content, and that recomposing with the same item does not recreate the view.